Three simulation rules are being broken. A charged god power can be cast again on the very next tick, because its cooldown never takes effect. Two units ordered onto the same free tile on the same tick both end up standing on it. A single neutral spawn interval can put two neutrals on one camp tile. Each of these breaks the one-unit-per-tile and cooldown rules the game depends on. God powers should be cast again only after the tier's cooldown. Units and neutrals should never share a tile. Ordered moves should route around units in the way.

Today the god power handler checks only `godPowerCharge` against `tier.killsRequired`. After a cast it writes `godPowerCd = 0`, so a player holding twice the charge can fire on two consecutive ticks. I want the handler to refuse while `godPowerCd > 0` and to set it to `tier.cooldownTicks` on a successful cast. A refused cast already returns the state untouched, so no charge is lost. The test charges P1 with `2 * killsRequired` and casts on two ticks in a row. It expects one use, with `killsRequired` charge left. It then idles `cooldownTicks - 2` ticks and expects the next cast to land. That pins the exact boundary, which probably depends on where the cooldown counts down relative to intent handling, so I'll check that ordering.

In the movement step, a unit skips its next path tile only when that tile is an unwalkable wall. Nothing stops it entering a tile that another unit holds or has just entered. I'll make it wait when the next tile is in `occupied`. I'll also trim `occupied` to living positions once dead units are dropped, so corpses don't block anyone. I need to confirm that `occupied` gains each tile as a unit steps onto it. In `UnitAi`, the path refresh passes `emptySet()` to `findPath`. Passing the occupied tiles instead lets an ordered move go around a blocker rather than stall. The test orders units 1 and 2 onto (8, 6). Unit 1 takes it and unit 2 stays at (8, 7), which relies on units being processed in id order.

For neutrals, `campTiles` is computed once per interval and `randomOrNull` can return the same tile twice. Making it a mutable list and removing each pick fixes this. The existing early return still applies when tiles run out. The test fills every camp tile except (11, 7) with stunned neutrals so they can't move. With `match(false)` and `neutralTimer = 1`, it expects exactly one more neutral.